The slow-block and blocked-spawn lookups in Config can throw a NullPointerException when a config reload clears the cached sets while another thread, such as a world or worker thread, is mid-lookup. These checks should stay reliable across reloads without crashing the game.

Today isSlowBlock checks whether slowSet is null, calls rebuild() if so, and then reads slowSet a second time to call contains. isBlockedSpawn does the same with blockedSpawnSet and rebuildSpawns(). The comment says a reload only nulls these fields. So if a reload runs on another thread between the null check and the second read, that second read finds null and throws. The fields are also not volatile, so one thread's write may not be seen promptly by another.

I'll make both fields volatile. Each lookup will read the field once into a local, loop calling the rebuild method until that local is non-null, and then use only the local. That gives exactly one read per attempt, and a reload that lands in between just causes another rebuild. I prefer this to synchronizing the lookups, because these checks probably run often, and a volatile read stays cheap. One thing still needs a look: this assumes rebuild() and rebuildSpawns() assign a complete, non-null set in a single write. If either could leave the field null, the loop would spin forever. A test should run lookups while another thread repeatedly nulls the sets, and assert there are no exceptions and the answers are right.